The test harness's process reset reads the leftover game's private audio field through reflection twice, and casts it by hand on the second read. It is a small cleanup with no change in behaviour. The reset should stay easy to read and easy to trust.

Right now `resetProcess` checks that `SkateActivity.sActivity` is non-null and that `ReflectionHelpers.getField(..., "mAudio")` is non-null. Then it calls `getField` a second time, casts the result to `SkateAudio` and calls `requestExitAndWait()`. The double lookup is noisy. It also leaves room for the two reads to disagree, though that is unlikely in a single-threaded reset. I want to read the field once into a typed `SkateAudio` local and let `getField`'s generic return type do the cast. A conditional expression gives null when there is no activity, and one null check on the local then guards the shutdown.

Behaviour should not change. With no activity, or with an activity whose audio is null, nothing is stopped. Otherwise the running audio thread is asked to exit and waited on before `sActivity` is cleared and the static engine flag is reset, so the order stays as it is. No other code needs to change. A test, if any, should check that a leftover activity with audio has its thread stopped, and that a null activity or null audio passes through without error.